When a location row is bound a second time, for example after scrolling back or a refresh, its section header disappears. The first row of each location-type section should keep its label however often it is rebound, so the grouping stays visible.

getLocationTypeDisplayString resolves a section name through getSectionName and records it in displayedLocationTypes under the row's index. It only returns the label when that name is non-empty and not already present as a value in the map. Rebinding the same index exposes the bug. The name was stored for that index on the first pass, so containsValue now finds it, and the very row that owns the section loses its header. Rows are probably rebound often, so the header flickers away.

The fix is to also accept the case where displayedLocationTypes[index] already equals sectionName. The check stays by value, so two type ids that translate to the same title still count as one section, and only the first row gets the label. Unknown types still yield "" and are never recorded. Clearing the map on rebind would also lose state for other rows, so I avoid that. A test should bind an index twice and expect the label both times. It should also check that a different index with the same section name still gets no label.